The MiroNo (legal/consent) screen's view model no longer builds against the reworked shared presentation layer. The base view model is no longer generic over its state. Intents now arrive as a plain RxJava observable of named intents. Several shared helpers, mapper accessors and view-state fields have been renamed. The screen needs to be brought onto the new API so the app compiles again and loading, consent withdrawal and the error dialogs keep working. The withdrawal error dialogs should also take their title and message directly from the domain exception, instead of showing raw date/time or amount/currency details.

Right now `MiroNoViewModel` extends `BaseViewModel<MiroNoViewState>`, overrides `bindIntents(intents: Observable<MiroNoIntent>)` using an `Observable` from an unclear `e6` package, and registers its reducers inside a `select { stateFlows.add(flow.map { ... }) }` block. The reducers read a typed `state` and call free functions `withLoading(vs = ...)`, `withSuccess(vs, data)` and `withFailure(vs, errorMessage)`. Errors go through `logNonFatal(exception, intent)`, and the config comes from `ServiceLocator.miroNoMapper()`. The shared layer has changed underneath all of this, and sibling view models such as `SettingsViewModel`, `BookingListViewModel` and `BusinessBookingsIntentProcessor` are being moved to the same shape at the same time.

In the new base, `BaseViewModel` takes no type parameter and the entry point is `bind(intents: Observable<out Named>)` on `io.reactivex.Observable`. Because `state` is now untyped, I'll add a private `viewState` getter that casts `state` to `MiroNoViewState`, which is what `SettingsViewModel` does with its own getter. The cast is sound as long as the only state ever stored is what these reducers produce, starting from the `MiroNoViewState()` passed to the constructor. Registration moves from `select`/`stateFlows.add` to `bindActions { flow.reduceTo { ... } }`. The existing casts to `MiroNoResult.Loaded` and `MiroNoResult.Failure` stay, because each flow still emits only one family of results. The `ofType(MiroNoIntent.InitIntent::class.java)` filtering should keep working on an `Observable<out Named>`.

The state helpers become extension calls on each sub-state: `viewState.screenComponentsViewState.withLoading()`, `.withSuccess(payload)` and `.withFailure(getErrorMessage(ex))`. Logging becomes `exception.logNonFatal(intent = intent)`. I could write local wrappers with the old signatures to keep the diff small, but that would make this screen the odd one out, so I'll use the new forms directly.

Several renames have to be followed. `ServiceLocator.miroNoMapper()` becomes the `miroNoConfigMapper` property. `withdrawConsentEnabled` becomes `isWithdrawConsentEnabled` on both `MiroNoResult.Loaded.Success` and the payload. The suspend barrier before emitting `Dismissed` is now called through `dispatchAll()` instead of `awaitReady()`. I still need to check that `dispatchAll` suspends the same way, because the ordering guarantee that Completed is only produced after it returns depends on that.

The error dialog view states now carry `dialogTitle` and `dialogMessage` rather than date/time or balance/currency. So for both `UserHasUncompletedBooking` and the negative-balance case I'll fill them from `error.errorTitle` and `error.errorMessage`. That is a visible change in what the dialog shows, and I need to confirm the fragment rendering these errors reads the new fields. The surrounding comments still describe `primaryDetail`/`secondaryDetail`, and they deserve a look once this compiles.

Tests should pin down the following:
- Init emits the loading state first, then success with the mapped config, the flag and the action list, or a failure carrying the error message.
- A withdrawal shows loading, then Completed on success.
- Each `WithdrawConsentException` subtype maps to its dialog with the exception's title and message.
- Any other exception becomes a generic failure.
- Every error path logs a non-fatal together with the intent.
- Load failures leave `withdrawConsentResultViewState` unchanged, and withdrawal updates leave `screenComponentsViewState` unchanged.